Several screens with a tab strip over a ViewPager each repeat the same block of code: building tab entries from titles, forwarding tab taps to the pager, and moving the tab highlight when the page is swiped. The copies are easy to get out of step. CommonTabLayout should link tabs and pager in one call, with both always showing the same page.

Today QuestionActivity and MyOptionActivity each build an ArrayList of TabEntity from their titles, call setTabData, set an OnTabSelectListener that calls viewPager.setCurrentItem, and add a SimpleOnPageChangeListener that calls tabLayout.setCurrentTab. Both pass 0 for the two icon ids. This logic belongs in CommonTabLayout, so I'm adding a method there that takes the pager, the titles and the selected and unselected icons. The pager parameter must be final so the inner listener can use it, and the activities then no longer need their local variables to be final.

One deliberate difference: on a tab tap I call setCurrentItem(position, false), so the pager jumps straight to the page with no smooth scroll. The inline code scrolled. I still need to check whether setCurrentTab fires onTabSelect, because that could cause a loop. Other screens probably repeat the same block and should switch over too. A test should confirm that tapping a tab changes the page and that swiping changes the selected tab.